In the ride history screen, tapping a ride to track it does nothing useful. Today the past, upcoming and active tabs only report that ride tracking is unavailable. A ride that is under way should open live tracking when it is tapped in the active tab: the booking screen should come up with navigation params for that booking's ID. Users expect to follow a current ride from history, and right now that path is a dead end.

In the history wiring, each of the three tab view models (PastBookingsViewModel's construction, UpcomingBookingsViewModel and HistoryListActiveBookingsViewModel) gets a two-argument lambda `(booking, c) -> unavailable("ride tracking")` as its tracking callback. That is why a tap meant for tracking goes nowhere. Some of the other callbacks next to it already use action objects bound to `historyCoordinator()`, such as GoToHistoryDetailsAction and GoToHistoryPrebookingDetailsAction. I'll follow that pattern and pass `new GoToElnoViaAction(historyCoordinator())` to all three tabs. The action is expected to start the booking screen with ElnoVia params for the booking. I'm not limiting it to the active tab because the slot exists on every tab, and any placeholder I leave would be another dead end. The constructor slot is a Kotlin `Function2`, and the action class probably doesn't declare that exact type from Java's point of view, so I cast it to `kotlin.jvm.functions.Function2`. I still need to check that GoToElnoViaAction really implements Function2 and takes the coordinator the same way the other actions do. A wrong cast would compile but fail at runtime.

The test should cover the active-tab case from end to end. Slow the backend's booking steps so a ride booked with no lead time stays under way, and open history. Wait for the three tabs and click the single item in the tab at index 1. Then assert that the next started activity is BookingActivity, and that its `EXTRA_NAVIGATION_PARAMS` is DomainNavigationParams.ElnoViaParams carrying the booked ID.